The tuck shop till tests cover selling and history, but nothing checks editing an item. At the till, a long press on an item opens its details, and on the sizes page staff can change each size's price and the ask-for options, then save. Today nothing verifies what gets sent to the server on save, or whether the app goes back to the till only when the server accepts the update. I want tests for both outcomes: a successful edit returns to the dashboard, and a refused one stays on the item page.

Right now the till test class stubs the item search so the sandwich comes back with its price, its stock and the ask-for flags, including inventory_control set to 1. The item detail screen reached by a long press has no coverage at all. That screen probably needs more than the till ever used: a category, a warehouse and a size id for the item. So I'll add categoryId, warehouseId and size_id to the sandwich in the shared search stub. Leaving the juice as it is keeps the existing tests unchanged.

Both new tests start the same way, so I'll put that path in one private helper. It stubs TuckShop/GetTuckShopItemFromId with two sizes for item 9: half at 40 with 4 in stock, and full at 70 with 2 in stock. Then it long-presses the second row of rv_category_item, takes the activity that launches, and moves its ViewPager to page 1. It waits until the fetch has been received and settles the UI. It returns the second fragment from the support fragment manager. Going through the real long press, rather than starting the detail activity myself with hand-built extras, also checks that the till passes the right item id. The success test asserts that by reading field "id" from the recorded request.

In the success test I first check that row 0 shows "half" in et_qty_unit, which confirms the sizes were actually bound. Next I set row 1's et_price to 75, tap the ask_for_note toggle, and tap btn_add. Then I wait for TuckShop/UpdateTuckshopItem and look at the request that was sent. The mrp should be 75 and qty should be 2, the full size's stock, which shows the edited row is the one submitted. The is_ask_for_note field should be 1. I also pin is_ask_for_control to 1, because it should carry the item's inventory_control. And ask_for_editable_amt should stay 0, since I never touched it.

I don't know the exact field names the fragment sends. They need checking against the screen's code before I commit to them, especially is_ask_for_control, whose name looks odd. Whatever names the fragment uses, the test asserts them, so if a name changes later, the test breaks loudly.

Navigation is asynchronous, so after the update I wait until peekNextStartedActivity is non-null before asserting that the next started activity is TuckupActivityDashboard. In the refusal test, the server answers {"error":true}. I wait for the request, settle, and assert that no activity was started, which means the screen stays on the item. I use settle there instead of an await, because there is nothing positive to wait for. The settle pass has to be long enough for any wrongly posted navigation to show up.

One edge case is that the fragment index depends on the pager adapter keeping page 0 alive. Setting the current item to 1 should create both pages, so get(1) should be the sizes page. If the order ever differs, the helper would pick the wrong fragment and the row lookups would fail right away, which is easy to diagnose. No production code changes are planned. This work only adds coverage for behaviour the screens already have.